The audio and tone controller names the things it uses in misleading ways. Its app configuration is held under a name that looks like yet another main controller. The "inForeground" flag on the call controller really reports whether the device is a tablet. The login check is named as if it asked whether a call can be placed. The per-caller ringer entries on a profile are called "shortcuts". Every one of these names misdescribes its value, which makes the audio routing and ringtone code hard to read and easy to misuse. The names should match what the values mean, and runtime behaviour must stay exactly the same.

MainController2 holds an AppConfig in a field called mainController3, and setController fills it from callController.callManager. Each tone call passes it to MediaToneControl: dial, hold, busy, ring-back and call-waiting. It also serves the disconnectMode and sysAudioMode reads from backupSettings, the sysAudioRescueProcessA and sysAudioEHSType checks, the serverType lookup on currentProfile.sipAccount, and getSettingsSnapshot. Nothing in the class treats this object as a controller. It is the profile and settings store, and the API facade in MainController already calls the same kind of object profileManager. So I am renaming the field in MainController2 and the source field on TelephoneCallController to profileManager. AudioDeviceManager reaches it through statesManager.callManager, so those references move to the new name as well.

The tablet flag has the same problem. TelephoneCallController sets inForeground from R.bool.is_tablet. getDefaultAudioDevice uses it to prefer device 1 and already logs it as "mIsTablet". Anyone reading the routing condition would think it depends on app visibility, and appVisible sits right beside it in that same condition, so the misreading is easy. Calling it isTablet makes the routing decision readable.

The gate at the top of changeAudioDevice calls callController.isCallAvailable() and, on failure, logs getLoginStateError(). The method is really a login check, and MainController's uninitialize already stores its result in a variable called loggedIn. Renaming it to isLoggedIn brings the method in line with how callers use it. The method itself lives on TelephoneCallController, so its declaration probably changes there too, and every other caller needs to be found. Likewise, in the ringer-volume lookup the ProfileData array indexed by CallHistoryManager.getRingerIndex holds special incoming-call entries, not shortcuts. That array becomes specialIncomingCallInfos, which means ProfileData and anything that fills it have to change too.

While I am in TelephoneCallController, the thread and flag fields used by the delayed ringtone-stop threads have the same kind of mismatch. retryThread, isHeld, timeoutThread and busy sit next to imRingtonePlaying and inUcImRingtonePlaying, and they are really the voicemail and in-UC IM ringtone stop threads and playing flags, plus a group-call ringtone flag. Those names get fixed together with the others. The places in MainController where facade methods forward to the wrong-named manager methods also belong to this cleanup.

I am not restructuring anything: no accessor methods, and no new wrapper around AppConfig. The fields are package-level and touched directly from sibling classes, so a plain rename keeps the change mechanical and easy to review. One behaviour that must not drift is release(). It still nulls the field, so methods keep failing the same way until setController runs again. The ringer lookup keeps its shortcutIndex - 1 offset and its catch-all logging. The rk3288 override and the device priority order in getDefaultAudioDevice stay as they are. The comment about the profile-ID check in TelephoneCallController still says "callManager" and should be reworded.

There is no behaviour to test beyond equivalence. The project has to compile once all the renamed members are referenced consistently. A test should pin down that getDefaultAudioDevice still returns 1 when the tablet flag is set and no headset, bluetooth or EHS device is present. It should check that changeAudioDevice still returns 0 and logs the login error when not logged in. It should also check that the ringer volume comes from the special incoming-call entry whenever getRingerIndex is non-zero.